The RC4 helper class is hard to read and review. Its parameters and locals carry unclear names such as paramArrayOfByte, arrayOfInt, arrayOfByte and paramInt1, and each keystream byte is computed through a chain of throwaway temporaries (d1 to d4). Anyone checking the cipher against the standard algorithm has to translate the names in their head first. I'd like the key validation, the crypt routine and the swap helper to use descriptive names and read plainly. Output and validation results must stay byte-for-byte identical to today.

The class has three pieces I care about. isValidKey takes a byte array and returns false for an out-of-range length or too many bytes equal to 14. crypt builds a 256-entry permutation, runs the key-scheduling pass that mixes in key bytes modulo the key length, and then generates one keystream byte per data byte, XORing it into a new output array. swap exchanges two array entries. All of it works. The trouble is purely the names: arrayOfInt is really the cipher state, arrayOfByte is the result buffer, and the generation step spells out d1, d2, d3 and d4 only to index the state once. That hides the familiar state[(state[j] + state[k]) % 256] shape that a reviewer would look for.

I'll rename without touching control flow. The isValidKey parameter becomes key, which also matches the parameter name crypt already uses. The permutation becomes state, the output buffer becomes result, and swap's parameters become array, first and second. The temporaries collapse into one expression. I'm deliberately not restructuring further. Pulling key scheduling into its own method, or turning swap private, might read nicer, but swap is public and could have callers elsewhere. A behaviour-neutral rename is easy to review, while a structural change widens what has to be checked.

Since this must be a no-op, I need to confirm the collapsed expression is exactly equivalent. State entries stay within 0..255 because they start as 0..255 and are only ever swapped, so their sum is at most 510. Plain int addition followed by % 256 gives the same index as going through d3 and d4, with no overflow or sign issue. The byte cast and XOR with data[i] stay as they are. Renaming parameters doesn't change any Java method signature, so callers of isValidKey, crypt or swap shouldn't need edits. The String overload still delegates via key.getBytes(), and the data-check exception still throws "data is fail!". Other call sites probably need no change, but I'll look through them anyway.

Tests should pin behaviour rather than names. A known-answer vector for crypt, plus a round-trip check that encrypting twice with the same key returns the input, would catch any slip in the keystream expression. For isValidKey, I'd cover an empty key, lengths at the upper boundary and one past it, and the count of bytes equal to 14 on each side of its limit. That keeps the renamed parameter wired through every condition exactly as before.